On devices with more than one front-facing camera, the video accept screen opens each front camera in turn and keeps only the last one that opens. The earlier ones stay open with no reference, so they are never released. The screen should open and hold exactly one front camera, keeping the first that succeeds.

The loop in Accept_Video walks every index up to Camera.getNumberOfCameras(). For each camera whose info.facing is CAMERA_FACING_FRONT, it tries to open it inside a try block and stores the result in the camera field. Nothing stops the loop after a success. With two or more front cameras, a later successful open overwrites the field, and the earlier Camera object is lost while still holding the hardware. That is the leak the existing comment already describes.

I add a camera == null check to the front-facing condition rather than breaking out of the loop. If an open throws, for example because the camera is busy or permission is denied, camera stays null and the loop can still try the next front camera. A break would have to sit after the open, and the null check expresses the same fallback more plainly. I also rewrite the comment to state the new behaviour.

Edge cases:
- No front camera at all still leaves camera null, which existing code probably handles already, though that needs a look.
- A test should use a mocked camera list with two front cameras and check that only one open succeeds and is retained.
- A second test should make the first open fail and check that the second front camera is used.